The time-source abstraction in the clock package is called Clock2, along with SystemClock2. The numeric suffix has no meaning, and one file already aliases it back to Clock on import. Consumers such as CampaignBannerVisibilityManager should be able to depend on a plainly named clock interface.

CampaignBannerVisibilityManager imports clock.Clock2 and takes it as the constructor parameter `config`. Clock2 exposes now() and currentMillis(), and SystemClock2 implements it. The "2" suffix is noise. The banner local data source imports it as "clock.Clock2 as Clock", which suggests the plain name is what people want. A typealias would leave both names in circulation. I prefer to rename the interface and its implementation in the clock package and update every consumer directly. The rename covers the banner, basket formatter, date helper, wallet, campaign use cases, cache, auth, order and categories code, plus the Java Koin factory that resolves the class by reflection.

Here I only change the import and the parameter type. I leave the parameter name `config` as it is, even though it is unclear, to keep the change to the rename. Koin definitions that bind SystemClock to the interface probably need updating too, or injection will fail at runtime rather than at compile time. A test should check that CampaignBannerVisibilityManager resolves with a Clock binding and works with a fake Clock.